When a round view has a gradient background and only a pressed stroke colour is set, pressing it loses the gradient. The pressed drawable gets the unset gradient colours as the Integer.MAX_VALUE placeholder, so the normal gradient is not shown while pressed. Any pressed colour that is not set should fall back to its normal colour. Then a pressed-only stroke change keeps the regular gradient, and the other pressed colours keep their normal values too.

In RoundViewHelper, both gradient branches build the pressed state when either both pressed gradient colours are set or a pressed stroke colour is set. They pass pressedGradientStart, pressedGradientEnd and pressedStrokeColor straight into applyGradientStyle. A comment in the first branch admits that with only the stroke set, the gradient colours arrive as Integer.MAX_VALUE. That placeholder is a real colour int, so the pressed drawable gets a bogus gradient instead of the normal one. The same goes for a stroke left unset while a pressed gradient is given.

I could make applyGradientStyle skip MAX_VALUE arguments. But that function is probably used for the normal drawable too, and skipping would leave the pressed drawable with no colours at all, not inherited ones. So at both call sites I substitute each unset pressed value with its normal counterpart: gradientStartColor, gradientEndColor, strokeColor. The existing entry condition stays as it is. One pressed gradient end set without the other still does not trigger the pressed state unless a stroke is set. If the normal colours are themselves unset, the placeholder still passes through, and applyGradientStyle probably needs a look for that case. A Robolectric test should set red and blue gradient colours, a stroke width and only a pressed stroke colour. It should press the view and assert that the current drawable is helper.pressedDrawable and that its colours are red and blue.